If the file list request for an order's guarantee (baohan) detail finishes after the fragment is destroyed, the callbacks can crash. They call progress methods on a host reference that has already been cleared, and they try to add group views to a view that is gone. A late answer should still dismiss the progress indicator and should not crash.

At the moment the listener's onStart, onComplete and onException all go through the fragment's activity field. The comment I'm adding states that onDestroy clears that field. If a response arrives after the fragment is torn down, activity.dismissProgress() probably throws a NullPointerException. On a successful response the code also calls addGroupViews, which works on the fragment's view. Once the view is gone, that view is probably the container field, and it may be null. I'll capture the current activity in a final local called host before building the future. That lets the callbacks still dismiss the spinner the request opened on the correct screen. Returning early when activity is null would leave that spinner stuck. OrderStatFragment gets the same treatment.

For the view side, I'll add container != null to the Status==0 check, so a late success leaves the tab empty. That matches the comment about other statuses. I still need to confirm that container is actually nulled when the view goes away. A test should destroy the fragment before the response comes back. It should then check that there is no crash, that dismissProgress runs on both the complete path and the exception path, and that no group views are added.